Toast durations in the multiple-picture UI helper are passed as the bare numbers 0 and 1, not as named durations. The base UI helpers for fragments and fragment activities do the same. A reader has to know, or find a comment saying, that 0 means short and 1 means long. This makes the calls harder to read and easy to get wrong. The durations should be written in a way that makes their meaning plain. The toasts users see should not change.

In MultiplePictureUIHelper, every toast goes through showToast with a literal 0. That covers the empty imageUrl case, the missing SD card case, the null downloadedBitmap case, and the save-result message built in the handler callback. The base helpers, BaseFragmentActivityUIHelper and BaseFragmentUIHelper, implement showToastS and showToastL by passing 0 and 1. In BaseFragmentActivityUIHelper a comment explains that these are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken at runtime. The trouble is that the meaning lives in a comment and not in the code.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That needs an import of android.widget.Toast in this helper and probably in the base helpers too. The explanatory comment then has nothing left to explain, so it goes. One option is to route these calls through showToastS, since it already exists on the base class. I'll keep the explicit showToast calls with the constant instead. That keeps each call site in this helper the same shape, and the duration stays visible where the toast is raised. Since the comment says the constants equal 0 and 1, toasts should look the same. Other callers that pass literal durations probably still need a look.

The double toast in the missing SD card path stays as it is. The no-SD-card toast shows, and then the handler posts the save-failure toast. That is outside this cleanup, which only names durations. A test can't tell the old and new argument values apart, since they are the same numbers. The useful check is that each path still shows its expected message: empty URL, no SD card, missing bitmap, and both handler outcomes. The success text should still end with MainConstants.URL_PHOTO followed by "下".